Angle math in the models, renderers and fog code uses bare magic numbers such as 1.5707964F and 57.295776F, or inline (float) Math.PI casts. These need comments to explain them and are easy to mistype. Use the named math constants consistently so the code reads clearly and stays correct.

In GiantSquidModel the tentacle clock angle is written as sign * 1.5707964F twice. One copy is in the layer definition, where it places the right tentacle at (-3, 2, -10) and the left at (3, 2, -10). The other is in setupAnim, where the nearly zero cos(±π/2) means turn lag barely moves them. The literal is the float value of π/2, but a reader has to recognise it. The two sites also must agree, and a typo in either would quietly break the placement. Replacing both with Mth.HALF_PI states the intent and ties them to one source.

I prefer the existing Mth constants over a private field on the model, since the renderers and the crab and fog code need the same values. The value should stay exactly the same, so poses and animation don't change, and no new test is needed beyond checking that the tentacle placement still renders as before. The remaining hand-written π/2, 180/π and π literals elsewhere need the same sweep.